The rewarded-ad callback in todayFragment's ad-display code refers to the Google Mobile Ads error type by a short, unclear name (`a`). That name is hard to read, and it may not match the SDK's public API. It should use the SDK's named error type, so the callback is clear and consistent with the other screens that use rewarded ads.

In todayFragment, the rewarded-ad callback overrides onRewardedAdFailedToShow with a parameter of type `a`, imported from com.google.android.gms.ads. The name says nothing, and the override only compiles if it matches the callback's real signature. The same kind of override in allFragment, Day_wise, PremiumActivity and SearchActivity moves to the SDK's named AdError type. This file has to follow them, or its override probably stops matching and the build breaks.

The fix is small. I replace the import of `a` with AdError and change the parameter type. I use the simple name here, the way allFragment does, rather than the fully qualified form used in Day_wise. The import of `d0.b` still has an unclear name, but I leave it alone for now because it is not part of this change. The method body stays an empty comment. A compile check is the real test, along with confirming that the fragment still builds against the SDK's callback class.